The ticket header view, like much of the ticketing code, looks up IDs and drawables through separate per-type holder classes such as IdRes and DrawableRes in the app.timetable package, not through the standard generated resource class. This breaks the normal Android convention, confuses anyone who knows it, and makes lookups inconsistent across the codebase. All resource references should go through the app's standard R class, and the header view's behaviour should stay the same.

Today TicketHeaderView fills its static headerAreaIds list with five header area IDs taken from IdRes: background, left, right, top and bottom. When drawing the header fails, it logs a display failure event through TicketEventLogger and falls back to DrawableRes.fallback_pixel. The names match the ones in app.timetable.R, so the fix is a straight swap. I import app.timetable.R, replace IdRes.x with R.id.x and DrawableRes.x with R.drawable.x, and drop the two old imports. I keep the resource names exactly as they are and change nothing else. The list order and the fallback path stay the same, so the lookup logic does not move.

This is not a one-file change. CreditListAdapter, NavigationController and TicketListPagerFragment also use DimenRes, StringRes, LayoutRes, MenuRes and PluralsRes, and they get the same treatment. Only after every caller is moved should the holder classes be deleted, or the build breaks. A full compile is the real check, since a name missing from R fails right away. To pin it down, I would check that headerAreaIds still holds the same five IDs in the same order. I would also check that the failure path still returns the fallback_pixel drawable and still logs the event.